Tapping a payment channel in the coin sellers grid should toggle it: a tap on an unselected channel selects it, and a tap on the already selected channel clears the selection. The click dispatcher also has to keep compiling against the renamed adapter callbacks.

In SwitchClickListener, case 2 calls `onItemClickListener` on AccostRecommendAdapter. The pay channel case fetches the item with `adapter.getItem(holder.bindingAdapterPosition)` and calls `adapter.onItemClick?.invoke(item)`. That callback carries no selection state, so a second tap on the current channel cannot deselect it. The adapters are being moved onto renamed click callbacks, probably as part of the wider shift to generic SimpleAdapter and BaseViewHolder, so both cases need updating. I'll read the row from `adapter.items.getOrNull(...)` so that a position with no item still does nothing. Then I'll call `onClick` with a flag that is true only when `item.payChannelName` differs from `adapter.selectedCode`.

Working out the flag here keeps the toggle rule in one place. Every caller gets the same rule, with no need to compare codes itself. Whoever handles `onClick` still needs a look to confirm it treats false as "unselect". Tests should cover three things: a tap on an unselected channel passes true, a tap on the selected channel passes false, and an invalid position fires nothing.